Several preference and password getters assign a value to a local variable only to return it on the next line. The noise makes these small accessors harder to read. They should return the expression directly, and their behaviour should stay exactly the same.

In FingerprintPrefs.getSetupOption I look up "fingerprint_setup_user_option" with UNKNOWN's name as the default. I pass the result to SetupOption.valueOf, store it in a local setupOption, and return that local straight away. The local does nothing. The same pattern shows up in PasswordPrefs, PasswordStrengthWatcher and PasswordHistory, so I plan to clean all of them together. I'll return the expression directly and not bother with a broader refactor.

Behaviour has to stay identical. valueOf still throws for a stored name that isn't a SetupOption, and the comment above the method already says so, so I keep that comment. I won't add a fallback here, because that would change semantics this cleanup isn't meant to touch. Every return type, key and default string stays as it is. Existing tests should pass unchanged. If I want something pinned down, the useful cases are that getSetupOption returns UNKNOWN when nothing is stored and round-trips a value saved with setSetupOption.